While Facebook cloud billing is restoring transactions, a purchase that fails because the billing service is unavailable can leave the restore without a completion. The failed purchase should be reported as failed ("buyItem failed, case service unavailable") and should still count towards the running restore, so the restore finishes and the delegate gets its "restored" outcome. Otherwise the game may wait forever.

FacebookCloudBilling tracks a restore through isRestoreTransactionRunning and the purchasesToBeRestored list. The restore seems to complete only when every pending entry has been accounted for. A purchase started during the restore can end on the service-unavailable path. If that path only raises the purchase failure, the restore's bookkeeping is never touched, and the delegate never hears "restored". I still need to check in FacebookCloudBilling where that failure is raised and make sure it goes through the same accounting as other purchase outcomes, rather than adding a separate special case.

The test should reproduce this in FacebookCloudBillingTest. I reach the instance through BillingWrapper.getBase() and register a "gold" product. Then I mark a restore as running with one "gold" purchase pending and call buyItem("gold") on the unavailable service. I also build a Robolectric Activity first, probably so that buyItem finds a current activity and reaches the service-unavailable branch instead of failing earlier. The test should pin two things. The delegate eventually receives "restored". Its first recorded call is exactly "failed gold buyItem failed, case service unavailable", which shows the failure is reported before the restore finishes.